EdiStandardStateWriters keeps its own copy of the EDI type, taken from the configuration when it is built. That copy is redundant with the configuration it already holds. The writers should read the EDI type from that configuration, so there is one source of truth and less state to keep in sync.

Today the constructor passes the EdiConfiguration to the superclass and also stores config.getEdiType() in a final _ediType field. That field's only use is in identifyEnvelopeState, which hands it to EnvelopeState.identifyEnvelopeState together with the segment. The field duplicates what the configuration already carries, and it needs the EdiType import just for that. I'll drop the field and the import and ask getEdiConfiguration().getEdiType() at the point of use. I assume getEdiConfiguration() on EdiStateWriters returns the config passed to super, which probably still needs a quick look.

The one behavioural edge is timing. The type is now read each time an envelope is identified, not once at construction. So if the configuration's EDI type could change afterwards, the writers would follow it. That is likely fine or even preferable. A test should pin down that envelope identification still gives the same states for each EDI type as before.